The splash screen and its view model no longer agree on how loading state is represented. The screen now checks the shared success, failure, idle and empty resource states from `app.common.resource` and the `SplashState` results. The view model still builds and compares the older nested `Resource.*` forms, so the splash code does not fit together. The view model should move to the same resource types, analytics reporting entry point and effect parameter naming as the rest of the splash flow. Init de-duplication, retry on reconnect, blocked-user, error and terms handling must all keep behaving exactly as before.

Right now `SplashViewModel` speaks in the nested forms `Resource.Success`, `Resource.Failure`, `Resource.Idle` and `Resource.Empty`. Its state starts as `Resource.Empty`. The init call sets `Resource.Idle` and returns early if the state is already `Resource.Idle`, so a second request cannot start while one is running. The network watcher calls `retry()` only when the connection comes back and the state is a `Resource.Failure`. Blocked-user, unknown-error and terms-approval outcomes are wrapped in `Resource.Success` so that retry leaves them alone.

The resource model in `app.common.resource` is an abstract `Resource<T>` with top-level `Success` and `Failure` data classes, and `Empty` and `Idle` now become top-level objects beside them. The screen already matches on `is Success`, `is Failure` and `is Empty` from that package and reads `SplashViewModel.SplashState.*`. The nested references in the view model therefore need to become the top-level types. I also need to switch the `report` import to `app.analytics.EventLoggerKt.report`. That name looks unusual, but it is the path the screen uses for `log` too. `RideEffect.UpdateGooglePlayService` has to be built with `updateState` instead of `downloadState`. I should check the `RideEffect` declaration to confirm the parameter name before relying on it.

Another option would be to nest aliases inside `Resource` so the old spelling keeps compiling. I won't do that. Nested subclasses would be different types, and the screen's `is Success` checks would silently stop matching what the view model emits. Keeping a single set of types means the compiler catches every mismatch. `Empty` and `Idle` also have to stay separate objects, even though both carry null data. The init guard depends on that difference: `Empty` lets the first call through, and `Idle` blocks a concurrent one. Merging them would break the guard. The comment above the guard still says "Resource.Empty", and I may want to reword it.

On edge cases: both `Success` and `Failure` are data classes. If the state holder drops a state equal to the current one, then setting `Success(SplashState.Checking)` twice emits nothing the second time. That matches how the nested forms probably behaved, but I should confirm it. `Failure` keeps its `throwable` and optional `title`, and the view model still passes `throwable.error()?.message` as the title. The screen relies on that title to choose between the generic connection error and a specific message. The reconnect check must still match only `Failure`. A `Success` wrapping `UserBlocked`, `Error` or `NeedsTacApprove` must not trigger a retry.

Other places move in step with this. `SplashScreen` already switches its imports and branch types. `LoggedInViewModel` now compares raw stream values to `UserStatus.Loading` instead of a wrapped `Success`. I need to search for any other callers that still pass `downloadState` to `UpdateGooglePlayService` or still use the nested `Resource.*` names, because those would fail to compile.

A test should pin down four things. The initial state is `Empty`. A second init while the state is `Idle` does nothing. A `Failure` followed by a Connected status calls retry, but a `Success` holding `UserBlocked` does not. When the downloader is unavailable, the state ends up as `Success(SplashState.Checking)` and the emitted effect carries `DownloadState.NEED_DOWNLOAD` in `updateState`.